The product module's data-binding classes match every variable id against the same constant, ProductConstants.MODE_THIRD. That constant names a product mode, not a bindable property. As a result, setVariable and property-change notifications do not line up with the variable the layout actually declares. Each binding should accept and notify on its own declared variable id (item, goods, goodsInfo and so on), so that generic callers bind the right data.

Right now setVariable in this binding accepts a variable only when its id equals ProductConstants.MODE_THIRD, and then casts the value to KingAreaInfo. setItem also calls notifyPropertyChanged with that same constant. Every other binding in the module does the same thing, whatever its variable is. A generic adapter probably passes the generated id for "item" and gets false back, so the item is never set. Observers also get an id that means nothing to them. Some other product code probably uses MODE_THIRD for its real purpose, so changing its value is the wrong fix. The binding should use the generated ids from the module's BR class instead. Here that is BR.item. Other classes need BR.goods, BR.goodsInfo, BR.buyTypeChoice, BR.activityPanel and BR.searchTagFilter. The ProductConstants import is replaced by BR.

The ordering stays as it is. The dirty flag is OR'd in under the lock, then notifyPropertyChanged fires, then requestRebind. The comments that cite MODE_THIRD also need to name the new id. I still need to check whether anything else relies on MODE_THIRD as a binding id. A test should check that setVariable(BR.item, info) returns true and sets the item, that an unrelated id returns false, and that property listeners receive BR.item.